Sending a red envelope in the home jobs tests can only give the kind, amount and count; the envelope's type, its location (latitude and longitude) and a radius are fixed. Tests need to set these explicitly, so envelope behaviour that depends on type or place can be covered.

Today the `envelope` helper in the test base takes a user, a label ("红包"), an amount and a count. In this test, `a` sends 5000 and `b` sends 1000, and then `b` asks for the local tyrant list for county 440305 and is refused a cover image with "榜首才能设置封面". Whatever decides type and location happens inside the helper, out of the caller's reach. I want the caller to pass a type (1 here), a latitude and longitude (22.5333, 113.9305) and a radius (5), so every test states where and what kind of envelope it sends.

The helper's signature in `HomeJobsBase` has to change to match, and so does every other caller in the test suite, which I still need to track down. The values I pass here should probably reproduce the old implicit ones so this test's ranking and refusal stay the same. If they don't, the assertion that the non-top user `b` cannot set a cover would fail or pass for the wrong reason.